When the ranking list's first load gets no response from the server, the screen stays stuck on the loading indicator with no way to recover. A timeout or unreachable host leaves users staring at a spinner. The wanted outcome is that a failed first load with no response shows the error view, the same way a failed pull-down refresh does. Successful loads and refresh failures should keep behaving as they do now.

In the network callback, a null model puts what = 0 on the message, and the handler only reacts to GET_ERROR. So when nothing comes back, no branch runs, and the loading view stays visible forever. I'll set msg.what to GET_ERROR in the null branch so it takes the same path as a server error code. In the handler's non-refresh branch, which today only calls onRefreshComplete, I'll call showError() when loaddingView is still VISIBLE. That limits the error view to the first load. A failed load-more or background fetch, where content is already on screen, won't replace the list with an error page. The isRefresh branch stays unchanged. For the null case msg.obj stays unset. I'd check that the GET_ERROR handling never reads obj, and in the lines I've seen it doesn't.

While I'm here, data is written on the worker thread and read by the UI runnable through a field. I'll make it a final local RankModel captured by the runnable, so a later response can't overwrite what an earlier runnable reads. I need to check whether other code reads the field data. A test should pin down a null model on first load: the error view appears and the refresh completes. It should also check that a null model after content is showing leaves the list alone, and that a refresh failure still toasts.